The comprehension stat in the bottom stats widget shows the score as "comp/comptotal", for example "3/5". It should show only the comprehension value with its measurement unit, like the story time, accuracy and WPM stats. This keeps the row consistent and avoids a redundant or confusing total.

In BottomStatsWidget, each stat goes through setStat, and its value text comes from withUnit(value, unit). Story time, accuracy and the others pass a single value converted with toString(). Comprehension is the exception: it builds "${stats.comp}/${stats.comptotal}" before handing it to withUnit. So the display becomes something like "3/5" followed by compmeasurementunit. If that unit is a percentage or a similar label, the fraction with a unit reads wrongly. The fix is to pass stats.comp.toString() to withUnit, the same pattern the sibling stats use.

I am not reformatting the fraction or putting comptotal into the unit. The aim is consistency, and comp with its unit carries the meaning. After the change, comptotal may no longer be read here. I still need to check whether anything else uses it before deciding whether it stays in the stats model. A test should confirm that the comprehension value view shows the value built from comp and the unit, with no slash or total.